The building-jobs tests carry building 1's type, decoration and building-type words, plus its reward row, inside a table-driven loop with a special case keyed on "1". The parameters-screen test for building 1 checks area, fee and plot ratio, but not those three words, so the picture of building 1 is split across two tests. Building 1's full expectations should sit in its own parameters test. The loop should cover only the other buildings, with no special case for building 1, so each test reads plainly. The javadocs should say what each test actually covers.

Right now `typeDecorationAndBuildingCodesReadAsWords` walks a table of four buildings, "1" to "4". For each one it checks `tv_house_state` on the details screen and the visibility of `ll_award_amount`. It then taps `layout_house_detail_price` and checks the type, zhuangxiu and jianzhumianji text on the parameters screen. The reward check is a ternary: VISIBLE when the id is "1", GONE otherwise. Each row also repeats the project-type word twice, once for the details screen and once for the parameters type field, even though the two are always equal.

Building 1 already has its own test further up. That test opens the parameters screen and checks "120000㎡", "3.5元/㎡" and "2.5", then taps `iv_back`. So its expectations are split between two tests, and the loop carries a special case just for it. I'll add the three word checks ("住宅", "精装", "高层") to that existing test. Then building 1 can leave the table, and every remaining row expects GONE for the award row, so the ternary goes away. I considered keeping building 1 in the loop and just dropping the duplicate column. That would still leave the ternary and the split expectations, so moving it out is cleaner.

With building 1 gone, each row shrinks to id, project type, decoration and building type. The project-type word at index 1 serves both the details-screen state and the parameters type field. The other indexes shift down by one. I need to be careful with that: decoration moves to index 2 and building type to index 3. Building 4 still reads "住宅"/"精装"/"多层", so the mapping for code 1 of project and decoration types is still exercised through it.

Smaller cleanups come along. `assertEquals(true, parameters.isFinishing())` becomes `assertTrue`, which needs the static import. The javadoc on the `details` helper says the row gives infoId and commission, but the helper only puts "infoId" in the intent, so I'll reword it to match. The loop test's javadoc should say that it covers the codes building 1 doesn't show, and that no reward row appears without a reward. The reward row being visible for building 1 is presumably checked elsewhere in the details test for building 1; I should confirm that before dropping it from the loop, so the VISIBLE case doesn't lose coverage.

Nothing outside this test class needs to change. What the tests should pin down afterwards: building 1's parameters screen shows 住宅, 精装 and 高层. Buildings 2 to 4 map their codes to 商业/简装/小高层, 旅游/毛胚/别墅 and 住宅/精装/多层. None of buildings 2 to 4 shows the award row.